On the hot consulting screen, if the initial fetch of the hot-tag data fails and the user picks a tag and taps save, nothing happens. The user gets no feedback at all. The save should instead show the same "网络请求失败" network-failure message, so the user knows why the save did nothing.

The save path in ConsultingHotActivity needs the fetched bean, because the id sent with the save comes from it. Today, when mHotTagListBean is still null, the method returns silently, and the comment there says saving before the fetch succeeds does nothing. After a failed fetch the user sees the failure toast once. Any later tap on tv_right looks dead. I could disable the save button until the fetch lands, or try to refetch on tap. The least invasive fix is to call the existing showServerErrorToast() in that null branch. That repeats the message the user already saw, keeps the early return, and avoids sending a save without an id. I'll update the comment to match.

For the test, I'll extend the existing failed-fetch case in ConsultingHotTest rather than add a new one. With the backend stopped, I wait for the "网络请求失败" toast, then add "保研" to the rv_select list and record the toast count. After tapping tv_right, the test asserts that exactly one more toast appeared and that its text is "网络请求失败". Counting toasts matters because the latest-toast text alone would already match the earlier fetch failure. I'll rename the test to reflect that it covers the save as well.